The `socialEvidenceFields` fragment data is a class called `NetworkDispatcher`, with `SocialEvidenceFields` only an alias for it. The name says nothing about social evidence and leaks into type signatures and debug output. The fragment data should be a real type named `SocialEvidenceFields`.

Right now the fragment data class is `NetworkDispatcher`, and `SocialEvidenceFields` is just a typealias to it. The player data holder in this file has its `networkDispatcher` property typed as `NetworkDispatcher`, and the JSON adapters read and write `NetworkDispatcher` and `NetworkDispatcher.SocialEvidence`. I could keep the alias and just use it in more places. But an alias only changes the name in source: the runtime class, its `toString` output and any `is` checks would still say `NetworkDispatcher`.

So I'll make `SocialEvidenceFields` the real `Fragment.Data` class, with its nested `SocialEvidence` entry. In this file I'll retype the property and swap the import. I'll leave the property name `networkDispatcher` and the `NetworkDispatcherAdapter` object name as they are, so callers don't have to change. The adapters need retyping to the new class. Any other references to `NetworkDispatcher` in the project still need a look. A test should check that the adapter round-trips a `socialEvidence` list, keeps its order, accepts an empty list, and fails through `missingField` when `type` or `socialEvidence` is absent.